The copayment eligibility check sends the wrong values. The plan's code goes into the organisation slot and the plan's organisation code goes into the insurance-type slot. Eligibility answers therefore describe the wrong plan or organisation. The request should carry each plan value in its matching field, so users see correct eligibility.

Today CopaymentEligibilityFlow builds a CopaymentEligibleRequest with crossed values: orgCode gets value.code, and insuranceType gets value.orgCode. The comment above it even records that swap as if it were intended. I am reshaping the request so its fields say what they hold: planCode, type, treatmentType and organizationCode. The plan's code then goes to planCode and its orgCode goes to organizationCode, with no crossing. "elective" stays as the treatment type, and a response without data still emits false. The misleading half of the comment goes, and the remaining sentence still holds.

I read the plan through getCode(), getType() and getOrgCode(), matching how the inpatient medical record flow now reads its model. The request class, and probably the server-side contract and any other callers, need to agree on the new field names, and I still need to check that. A test should capture the outgoing request and assert four values: planCode equals the plan's code, organizationCode equals its orgCode, type equals its type, and treatmentType is "elective". It should also check that null data yields false.